When a token refresh fails only because the server cannot be reached, the stored refresh token should survive, so the user stays signed in once the network returns. Only an explicit refusal by the server should sign the user out. This distinction needs to be held in place by a test.

In ApiLayerTest, aRefusedRefreshClearsTheTokens checks one path. With a stale access token and an unknown refresh token, getProfile fails, hasTokens turns false and the refresh token is gone from storage. No test covers the other failure, where the refresh request never gets an answer. If the refresh code clears the tokens on any failure, a dropped connection would sign the user out. That is the wrong result, and today nothing would catch it. The refresh path probably needs a look so that it clears tokens only on a real refusal from the server.

I am extending the same test rather than writing a new one, because it already has the storage and stub setup. It will run after the refusal case. It puts back a stale access token and a refresh token "kept". It then points api.baseUrl at 127.0.0.1 on the stub's closedProbePort, where nothing is listening. It asserts that refreshAccessToken returns null and that storage still holds "kept". The test name will say both halves.